The photo editor fragment refers to layouts, view IDs, animations and styles by raw integer values such as 2131624192 and 2130903308 rather than by their resource names. These numbers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and the fragment would then quietly inflate the wrong layout, bind the wrong views or crash. No reader can tell which view or animation a call means. Every resource reference in this fragment should use the generated symbolic reference, so the code survives resource rebuilds and can be read and reviewed.

Today the editor fragment hard-codes every resource it touches as an int literal. onCreateView inflates 2130903308 and binds a few dozen fields through findViewById with literals in the 21316248xx range. The tag-connect and tag-contact transactions call setCustomAnimations(2130968644, 2130968639) and replace into 2131624192. The artist guide dialog sets its content view to 2130903230. The popup config takes 2130903374 as its layoutRes and 2131296639 as its animationStyle. The filter crouton targets 2131624191. These values only hold as long as the generated R class assigns exactly the same numbers. They are not stable constants, so the code is wrong by construction the moment resources are added, removed or reordered.

The fix is to import com.quaronia.main.R and replace each literal with the matching R.layout, R.id, R.anim or R.style field. I'm not keeping the numbers behind named local constants, because that keeps the fragility and only hides it. Moving the binding to view binding or annotations would touch far more than this task needs. A direct symbolic reference lets the build resolve the real ID every time, and a missing resource becomes a compile error instead of a runtime surprise.

The main risk is mapping a literal to the wrong name. The same number appears in several places and has to resolve to the same field each time. 2131624192 is both the fragmentContainer binding and the replace target in both tag transactions, so all three become R.id.send_button_2. 2131624191 is both croutonContainer and the Crouton.showText target, so both become R.id.message_input. The animation pair is identical in the connect, contact and dismiss paths. Several of the chosen names are unclear for what they identify, for example send_button_2 for a FrameLayout container, wechat_button_2 for the CustomFilterManagerView and qq_status for the guide button. I'll keep the names the resources already have rather than rename resources as part of this. Renaming would ripple into the XML and the other fragments that share the same IDs.

Other fragments do the same thing and get the same treatment. EditPhotoFragment and EditPhotoFragmentV3 use the same animation and container literals and many of the same view IDs. FriendFragmentV2 inflates the same layout number as V3. Their mappings must agree with this file, so I'll check each shared literal maps to one name everywhere. The findViewById calls whose results are discarded stay as they are. They don't affect behaviour, and removing them is a separate cleanup.

One detail needs a look. If this code lives in a library module, R fields there are not final, so they cannot be used as switch case labels or annotation values. None of the replaced uses here are in such positions, since they are all method arguments or field assignments. So the conversion compiles cleanly, but any future switch over these IDs would need if/else instead.

A test should inflate the fragment and assert that every bound field in onCreateView is non-null and has the expected type. That catches a mismatched ID immediately, as a cast failure or a null. It should also open the tag-connect flow and confirm the child fragment lands in fragmentContainer under the "tag_connect_user" tag. A check that the artist guide dialog finds its rv and button views would cover the dialog path. A lint rule that flags integer literals passed as resource arguments would keep the raw numbers from coming back.